The Yb item checkbox should keep showing its selection colour: a red highlight (c_F0250F) when checked and grey (c_848484) when unchecked. The listener now needs to set that colour through the shared name/divider/price checkbox, which colours the divider part of the label.

In onCheckedChanged the listener sets the colour on owner.checkBox with setTintColor, using c_F0250F when checked and c_848484 when not. Then it posts YbSelectedUpdateEventAction or YbUnselectedUpdateEventAction on the SyncEventBus. The checkbox is probably moving to the shared AutoAdjustCheckbox in core.view. That class builds its label from name, divider and price text. It takes its colour through setAccentColor, which calls updateText and puts a ForegroundColorSpan over the divider only. I see no setTintColor on it, so the colour has to go through the accent setter. I am not adding a tint shim to the widget, because the accent is exactly the colour this listener means.

Everything else stays as it is: the callback ordering, the bundle, and the bus posts. One edge case is that updateText skips the span when the colour is 0. Both resources should resolve to non-zero values, but that is worth confirming. I also need to check that owner.checkBox is declared as AutoAdjustCheckbox. A test should toggle the box and check the divider span's colour in each state, and check that both events still fire.